Verifying the SRP6 server evidence rejects a client evidence message whose length is not exactly 32 bytes. When the chosen mechanism uses a digest with a different output size, valid evidence is refused with error -4251. The accepted length should follow the digest of the selected mechanism.

Today checkClientEvidence takes only the evidence bytes. It throws -4250 for null and -4251 whenever the length is not 32. That is the output size of a 256-bit hash, but the server-evidence path calls checkMechanism(mechanism) first, so several mechanisms are allowed. For any mechanism whose digest is not 32 bytes, a correct client evidence message fails the length check. The fix is to pass the mechanism in and compare against getDigest(mechanism).getDigestSize(). That ties the accepted length to the digest actually in use, rather than keeping a per-mechanism table of numbers alongside the digest lookup.

Because checkMechanism runs before this check, getDigest should get a valid mechanism here. Any other callers of checkClientEvidence probably need the new argument too, and that still needs a look. A test should show that evidence of each mechanism's digest length is accepted, that off-by-one lengths give -4251, and that null still gives -4250.